The SafeParcelReader helpers that our Parcelable creators call have names that say nothing about what they do, such as IconCompatParcelizer, PlaybackStateCompat and MediaBrowserCompatItemReceiver. One name can even cover unrelated jobs, like read for both headers and lists. Anyone reading or changing a creator has to guess how each field is decoded. I want every helper named for what it does, with the creators updated to match, so that parsing code can be read and reviewed easily. Parsing must behave exactly as it does now.

Right now this creator's createFromParcel gets the end offset from IconCompatParcelizer(parcel) and loops while dataPosition is below it. In each pass it takes a header from read(parcel) and the field id from write(header). Ids 1 and 2 become ints through PlaybackStateCompat, id 3 becomes a string through MediaBrowserCompatItemReceiver, and id 4 becomes an Account through a three-argument IconCompatParcelizer overload. Any other id goes to setBackgroundResource. After the loop it calls MediaBrowserCompatSearchResultReceiver(parcel, end). The trouble is the names: read, write and IconCompatParcelizer each stand for several unrelated operations, told apart only by arity. The same pattern repeats in the other creators.

I'll rename the methods in SafeParcelReader itself and update every call site in the same pass: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, skipUnknownField, ensureAtEnd, plus readBoolean, createTypedList, createTypedArray, createBundle and readIBinder for the other creators. I could add well-named aliases and leave the old names, but that keeps two vocabularies alive. Comments alone wouldn't fix the call sites. Behaviour must not move. The branch structure, the defaults (0 for ints, null for the string and account) and the AccountSpec(i, i2, str, account) argument order stay the same. The comments that still name setBackgroundResource need a look, since they would now point at a name that no longer matches. A test should round-trip a parcel with fields 1 to 4, check that an unknown id is skipped, and check that missing fields keep their defaults. Every creator also has to compile against the renamed methods.